Across the presenters, the helpers that read the response code, message and data go by several names (parseCode, parseMessage, parseObject, parseEntity, parseData, parseWithType), and the same name sometimes means different things. The view's error callback is also split, with showLoadError in one contract and onPageLoadDone in another. Anyone writing a new screen has to guess which helper or callback applies. I want one consistent set of response helpers and one error callback on the view, used the same way in every presenter, with no change to behaviour.

In AddressPresenter each onNext checks the response code against "0", and then either calls the view or shows the server message as a toast. The list request turns the body into a BaseListEntity<AddressEntity> by passing an anonymous TypeToken's type, and reports failures through showLoadError: 2 for a JsonSyntaxException or a non-"0" code, 1 for any other error. Other presenters do the same work under different names. V3DoExercisePresenter uses parseEntity, AddCirclePresenter uses parseWithType, and BookListPresenterImpl uses parseData for typed parsing. In V3DoExercisePresenter, though, parseData takes only the response and returns the raw data part. One name doing two jobs is the clearest sign that the naming has drifted.

I am settling on getCode, getMessage, getData for the raw data part, and getObject for typed parsing, plus showError on the view. I could keep one of the existing parse* names, but parseData already carries two meanings, so reusing any of them keeps the ambiguity. The base presenter and the view contracts probably need to expose exactly these names. Every other presenter and view that still uses the old names has to move over with this change, or the build breaks. I still need to check which files those are.

This is a pure rename, so the branches, the "0" comparison and the 1/2 error codes stay exactly as they are. A test on the address list should pin that down. A "0" response reaches showList. A non-"0" code gives showError(2). A JsonSyntaxException in onError gives showError(2), and any other throwable gives showError(1). Similar checks on the mark-default and selection calls would confirm that the toast still carries the server message when the code is not "0".